If the home screen or the feedback form is closed while its network request is still waiting, and the server later answers with an empty body, the app should neither crash nor show a toast for a screen that no longer exists. Today nothing guards this case, so a late or empty reply can reach a destroyed activity. This needs to hold, and it needs a test so it keeps holding.

The home-screen tests build MainActivity with Robolectric, keep only the activity, and discard the controller. Because of that, no test can drive the activity through pause, stop and destroy while a request is still waiting. The case I want covered is a user who leaves the home screen, or the feedback form reached through about(), before the reply comes. A missing body (answerNull) then arrives for a dead screen. The callbacks probably still touch views or post a toast, and that is where the crash or the stray message comes from. Any fix on the callback side, such as checking whether the activity is still alive, probably lives in the activity and request code, and that code still needs a look.

In the test class I keep the ActivityController in a lateinit field, set it in home(), and add closeBeforeTheAnswer(). That helper destroys the activity, delivers the null answer, waits for the loader, and asserts there is no toast. I use the real lifecycle methods on the controller instead of calling finish(), because finish() does not run onDestroy under Robolectric in the same way. The new test covers both paths. Home is closed right after setup. Then the feedback form has all three fields filled and submit clicked before it is closed, so validation passes and a request really goes out. The test checks two things: no crash, and no toast after destruction.